The click callbacks for the save/share dialogs in CodeCreateAct name their parameter "postion", which is a misspelling of "position". The same typo appears in CodeArticleAct's itemClick. It makes the code harder to read and search. The parameter should be spelled correctly everywhere, and the dialogs must behave exactly as they do now.

In CodeCreateAct there are two anonymous SaveShareDialog.ItemClickListener implementations. Each receives an int named "postion" and branches on it. In the first listener, 1 triggers requestPermissionsAndSave() and 2 shares viewModel.codeIv through ShareManager. In the second, 1 runs viewModel.infoLayoutClick and 2 copies viewModel.contentText to the clipboard. CodeArticleAct's itemClick has the same misspelling in its switch. The fix is a pure rename to "position" inside each method body. A parameter name is local to its method, so the interface signature and callers are unaffected, and the comparisons against 1 and 2 stay the same.

I'll rename every use within each listener so nothing is left referring to the old name. If any were missed, the compiler would catch it. The interface declaration in SaveShareDialog probably uses the same spelling and still needs a look, but changing it there is cosmetic. No behavioural test is needed. A successful build and the same dialog actions for items 1 and 2 are enough.